Across the app's activities, the method that binds views after the layout is set is called sendWeiboMessage. It sends no Weibo message and only sets up the screen, so the name misleads anyone reading or editing the code. The method should carry a name that says what it does, in every activity that has one.

In ApplyTicketActivity, onCreate calls setContentView with the apply_ticket layout and then sendWeiboMessage. That method finds the back button and title views and sets the title text. Its own doc comment already says it binds views and must run after setContentView. The other activities follow the same pattern: PasswordActivity, GjzFindActivity, GjzMeActivity, HotelRecommendActivity and more. In each, the method does view lookup and setup and has nothing to do with Weibo. I am renaming it to initViews, which matches what it does.

This is a pure rename. Bodies, call order and visibility stay as they are, whether public or private. In each activity I update the definition, the call in onCreate, and any comment that names the method, such as the ones in GjzFindActivity, TrafficGuideActivity and FanKuiActivity. Some subclass or outside caller may still use the old name, especially GjzNewsCommentActivity, which extends ShareActivity. That probably needs a check, or the build will catch it. No behaviour changes, so the test is that the project compiles and each screen still binds its views on creation.